The click handler for the birthday/flower/cake screen has two local variables named only str and str2. One holds the product-listing id that case 8 passes on, and the other holds the category id that the flavour-strip cases 25 to 27 pass on. The names say nothing about either. The comment above the flavour-strip cases also refers to str2 by name. I want these locals to have names that say what they carry, and the comment to match. Behaviour, ids, analytics strings and call order must stay exactly as they are. The aim is readability only.

In BirthdayFlowerCakeClickListener.onClick, a switch on clickIndex routes each tile. Two locals are declared up front and assigned inside individual cases. In case 8, str is set to "654". The case then logs a click with the label "exotic chocolates" and calls screen.openProductListing(str). In cases 25, 26 and 27, str2 is set to "303", "304" and "435". Each of these cases calls screen.openCategory(str2) and then logs "chocolate cake", "red velvet cake" or "fruit cake" with the flavor strip tracking string. The only problem is naming. Anyone reading has to follow each assignment to learn that one variable is a listing id and the other a category id. The comment over case 25 repeats the opaque name.

I'll rename str to listingId, since it only ever reaches openProductListing. I'll rename str2 to categoryId, since it only ever reaches openCategory. I'll also update the case 25 comment so it refers to categoryId. I considered inlining the literals into the calls and dropping the locals. That would shorten the code, but it also changes the structure of each case. A plain rename keeps every case's shape intact and is easier to review. The same kind of rename is going on in related callbacks such as TokenRefreshCallback and ProductCartCallback, where vague names are being replaced by descriptive ones. Keeping the variables and only renaming them fits that.

The stray int locals read from BirthdayFlowerCakeScreen.DEFAULT_FLAG in cases 25 to 27 also have unclear names. The numbered birthdayFlowerCakeScreenN aliases are unclear too. Renaming those widens the change, so I'll leave them alone this time. The ordering must not move. Case 8 tracks the click before navigating, and cases 25 to 27 navigate before tracking. The existing comments call out that ordering, and nothing here should touch it.

Both locals are declared at method scope and assigned per case. Before renaming, I need to confirm nothing else in the method still reads str or str2. A leftover reference would either fail to compile or, if another variable of that name exists, quietly bind to it. I probably should search the whole method body, including cases 0 to 7 and 9 to 24, to be sure the new names don't collide with anything declared there. Nothing outside the method can see these locals, so no other file needs to change.

A test should pin down that case 8 calls openProductListing with "654" and tracks the click before navigating. It should also check that cases 25, 26 and 27 call openCategory with "303", "304" and "435" respectively, and that each case's tracking call keeps its exact label and pipe-separated string, including the positions 1, 4 and 7 and the flavor strip suffix. With those checks in place, the rename is verifiably behaviour-neutral.